If the screen is rotated while a track's info dialog is still looking up its asset, the lookup goes wrong, and the restored dialog never shows the track details. After a rotation, the dialog should reappear showing the right title and album, just as it does without one.

When a context item asks for track info, the activity starts an asset lookup that builds the asset path from this.playlist.folder. After recreate(), the new activity prepares its restored dialogs before its playlist has been loaded again, so this.playlist is null. The lookup then fails and the dialog never gets its details. One option is to delay the lookup until the playlist reloads. Instead, I fall back to Audio599865_PlaylistManager.getCurrentPlaylist() for the folder when this.playlist is null. If both are null, the folder is null and the asset path is just the uri. This keeps the existing rule that a non-empty folder is joined to the uri with a slash.

In the test I hold the AsyncTask work by overriding the executor with a list. I select the context item, recreate the controller, and only then run the held lookups and settle. I then check that the latest dialog is showing, with "Evening Tone" in title_text and "Dusk" in album_text. Nearby, binding to the cache service should set cacheServiceBound from the value bindService returns, so that a stop arriving before the connection still unbinds. The player unbind in onStop should also honour serviceBindRequested.